Frames sent to the antenna as DTMF break when two identical characters follow each other, because the receiver cannot tell a repeated tone from one long tone. A character that repeats the one before it should go out as B and be restored on receipt. The negative acknowledge must also form a valid checksummed frame.

The existing test only checks that `verifyChecksum` accepts a frame built by `addChecksum` and rejects "C036D". Nothing pins down how a frame with back-to-back equal digits is built. "C0033" becomes "C00330D" once the checksum digit and terminator are appended. Sent as tones, that collapses "00" and "33", so `addChecksum` probably needs to replace each character equal to its predecessor with B, giving "C0B3B0D". The comparison has to be against the original preceding character, not the substituted B. The 0 after "3B" stays 0 under either comparison, since it differs from both 3 and B.

`decryptMessage` must reverse this: each B becomes a copy of the character before it. The restored frame must then pass `verifyChecksum`, so the checksum is computed over the unsubstituted text. I'll test that round trip exactly. I'll also test that the negative acknowledge constant gets its checksum to become "C035D", so the NAK is a proper DTMF frame. Callers that send or parse antenna frames probably need a look, to see that they encode before sending and decode before verifying.